The StatusView widget carries two spellings for most of its API: attach/create, showLoading/showLoadingView, convert/onConvert, getView/findView, getRootView/getConvertView. Callers mix them freely, so the same thing reads differently from screen to screen. The widget should expose one name for each operation, and every caller should use it.

Today StatusViewConvertListener has a concrete convert that just forwards to onConvert, and StatusView calls convert when it inflates a state layout. Either override works. In VideoAlbumListActivity the error and empty listeners override convert, and the retry button is looked up with holder.findView, which only delegates to getView. I am keeping the names the widget already treats as primary: attach, showLoading/showEmpty/showContent, onConvert, getView and getRootView. The aliases go.

Dropping convert means StatusView must call onConvert directly. Otherwise a listener would compile but never run, because the base onConvert is empty. For that same reason, every override of convert across the app has to become onConvert. Missing one fails at compile time rather than silently, since every override of convert carries @Override. The other alias removals do break callers at compile time, which makes them easy to find. A check should confirm that the retry button and the empty-view tap still reload.